A VM backup job listed from the backup server cannot be backed up on demand, and it carries no VMs. Its name is the workflow's name (for example "Daily"), but "backup now" and "back up out-of-date sources" start the policy named after the job's name, so they ask for a policy that does not exist. The job's VMs are also missing, so the VM client listing and the protected-VM marking find nothing. I want a listed job to start its own policy and to carry the VMs of its workflow's protection groups. The appliance tests should show both working end to end.

Today BackupQueryServiceImpl turns each policy workflow with a vProxy backup action into a BackupJob. The job's unique id is the policy name and its display name comes from the workflow. BackupExecutionServiceWS.startPolicy still passes job.getName() to nsrvmws startPolicy, which was only right when a job's name was the policy name. toJobs fills in no items either, so anything that reads a job's VMs sees nothing. That includes /backup/clients/vm and the custom-value timer. The old timer test got around this by putting a hand-built "Silver" job straight into the cache.

My plan is to key startPolicy on getUniqueId(), since that already holds the policy name. I could instead make the job name equal the policy name, but then the workflow name would disappear from the listing. To fill in items, I'll pass the conn info into toJobs. For each of the workflow's protection groups I fetch the group, then its work items (VM UUIDs), then each VM by UUID, and turn each VM into a VMClient. A group with no work items has to be skipped rather than cause a failure.

In ApplianceJobsTest, backupNow should stop sending made-up jobs named Gold and Silver. It should send back exactly what /backup/jobs/retrieve lists, plus one extra job named Weekly whose uniqueId is Silver, a policy that does not exist. The test then pins down three things: Weekly shows up as an error item on both /backupnow and /ood/backupnow, and the listed Daily job does not. The VM test should retrieve the jobs first. It then checks that /backup/clients/vm returns web01 and db01, and that backupsForClient for web01 returns bk-0001-web01. In TimerCycleTest, the cache-seeding case can go, and the custom-value check moves after a real listing.